When several company management property records are unaudited together and some of them already have a change bill, the unaudit validator puts its one error on the first selected record. That record may have no change bill at all. The error should be reported against each record that actually has a change bill, so users can see which records are blocked and why.

The validator builds a QFilter on srcbillpk in the ids and srcbilltype equal to fbd_company_manageprop. It loads fbd_company_chg with only the id field, and if anything comes back it calls addErrorMessage on dataEntity[0]. The failure is therefore tied to whichever record happens to come first. A record without a change bill can be marked as failed, and the records that really have bills go unflagged. The existing comment says as much. I want to keep the single batch query, because it avoids one load per record. So I also select srcbillpk, collect those values into a Set of strings, and attach the same message to every data entity whose id appears in that set.

The comparison needs care. The comment says ids are turned into strings before matching against srcbillpk. I should compare String.valueOf of each entity's getLong("id") with the srcbillpk string values, not compare longs against strings. A record with several change bills still gets only one message, since I iterate over the entities and not over the bills. A test should run a batch where only a later record has a change bill. It should assert that this record gets the error and that the first record passes. A second case with two flagged records should show that both get errors.